The data request and response classes, such as CardBalanceResponse, check parameters for null and compare fields for equality through an opaque helper, T7.k_2, with the cryptic methods g and b. Anyone reading the serializers or equals methods has to guess what those calls do. The same checks should be spelled out with the standard Kotlin runtime intrinsics, so the code reads plainly and behaves exactly as before.

Right now CardBalanceResponse imports T7.k_2. In deserialize it calls k_2.g(decoder, "decoder"). In serialize it calls k_2.g on the encoder and on the value, passing the names "encoder" and "value". Its equals uses k_2.b to compare global and wallets. From how they are used, g is probably a null check on a parameter that takes the parameter's name, and b is probably a null-tolerant equality test. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll map g to checkNotNullParameter and b to areEqual, one for one, and leave the name strings, argument order and surrounding logic as they are. Behaviour should not change, provided k_2 really is equivalent. I still need to check the body of k_2 to confirm that, above all how b handles nulls, because areEqual treats two nulls as equal.

The same k_2 calls appear in UpdateLanguageRequest, ResetPassRequest, TransactionsRequest, BalanceWalletsResponse and RefreshTokenResponse, and probably in other data classes too. Each one needs the same edit and the import swapped, or the project will end up using both helpers. I'd rather import Intrinsics directly than rename k_2 or wrap it, because the direct import says what the call does at the call site. A test should pin down that deserialize and serialize still throw on a null decoder, encoder or value, and that equals still matches on global and wallets, including when those fields are null.